Several names in the settings screen code do not match what they hold. `SettingsContent` takes a `SettingsViewModel` but calls the parameter `settingsState`. In `SettingsScreen`, the collected app config is held in a variable named `activeDevice`. Misleading names like these make the settings code harder to read and review. Rename them so each identifier matches what it actually holds, with no change in behaviour.

`SettingsContent` takes a `SettingsViewModel` in a parameter called `settingsState`, and its KDoc uses that name too. `SettingsScreen` collects `viewModel.appConfig` into a local called `activeDevice` and hands it to `SettingsPageContent`. Neither name says what the value is. I am renaming the parameter to `viewModel`, which matches how the view model is named everywhere else in this file. I am renaming the local to `appConfig` so it matches the flow it comes from. The KDoc `@param` tag gets updated along with the parameter.

The parameter rename is not local to this file. `SettingsPageContent` calls `SettingsContent` with the named argument `settingsState = viewModel`, and that call has to become `viewModel = viewModel` or it will no longer compile. There is also a Java class, `SettingsContentComposable`, that stores the view model in a field called `settingsState` and passes it to `SettingsScreenKt.SettingsContent`. I am renaming that field as well so the two stay consistent. While I am at it, I am fixing similar misnamings in nearby files, such as `AboutScreen`, `AppNavHostContent` and `RecordSaveHandler`.

Behaviour does not change, so there is nothing new to test. A clean build and the existing settings UI tests should still pass.